Two drawing views misbehave in real layouts. In the paint view, a stroke whose gesture a parent takes over (the view gets a cancel instead of an up) never ends, so the next stroke is joined to it. Strokes can also land in the wrong place when the view sits at an offset inside its parent and gets laid out again, and a relayout through a zero width or height breaks it. The scratch view measures to nothing under wrap_content and also cannot survive a zero size. Both views should keep working and drawing correctly through these cases.

Right now PaintView's onTouchEvent starts a stroke on ACTION_DOWN and calls finishStroke only on ACTION_UP. A cancel, which is what arrives when a scrolling parent intercepts, falls through, so the stroke stays open and the next DOWN/MOVE sequence is probably treated as a continuation. Routing ACTION_CANCEL to the same finishStroke branch is the simplest fix. Ending the stroke at the cancel point is reasonable, since the finger really did reach it. Dropping the stroke would lose ink the user already saw.

The offset problem is in how bounds are recorded. The onLayout comment says the first layout counts as a size change and records the bounds. The bitmap, though, is created lazily in onDraw, so the offset that strokes are stored with may not line up with the one a replay takes off. I'd record the bounds in onDraw, at the same moment the bitmap and its canvas are created and filled with the background, so both agree from the start. drawRecords currently clears with PorterDuff.Mode.CLEAR, which leaves the replayed canvas transparent rather than filled as on the first draw. Switching to Mode.SRC with backgroundColor makes a replay match the first paint.

For a zero width or height, onLayout would try to build a new bitmap, and createBitmap cannot make one with a zero dimension. I'll clear sizeChanged unless both width and height are positive, so the old bitmap and records are kept and a later layout back to full size still has them. ScratchView has the same hazard in onSizeChanged, and I'll guard createLayer the same way. Its measure also has a bug: the AT_MOST branch does Math.min(0, size), which always yields zero for wrap_content. It should simply take the size offered.

The test should lay the paint view out at 20,30 with a 100 by 100 size and draw once. Then it cancels a horizontal stroke at y 20 and draws a second stroke lower down. After relayouts in place, through zero width and back, it should check that both strokes are dark gray where expected and that the middle between them is not, which shows they stayed separate. For ScratchView, it should check that AT_MOST 100 by 80 measures to exactly that, and that layouts through zero width and back do not throw.